The ad strategy and loader classes have confusing local names. In the banner strategy, the list of banner plans is called `planSplashBeanList`, which looks like a copy-paste leftover from the splash code. The loops that check whether the default id has already been tried use `adInfo0`. Elsewhere there are names like `ovmSorList`, numbered `ad_infos2`/`config_id3` and a capitalised `Inter` loop variable. These names mislead readers and make the near-identical banner and splash paths harder to compare. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

In `BannerStrategy`, `showBanner` reads `ServerAdConfig.getConfig().getOvmPlanBanner()` into a variable named `planSplashBeanList`. It then takes the first element, or null when the list is empty. The name is wrong: the list holds `OvmPlanBannerBean` objects, so anyone reading it will assume splash data is involved. Three places in the class also loop over `ovmAdInfoList` with the variable `adInfo0`. Each loop sets `hasCheckOk` when an entry's placement id equals `getDefaultBannerId()` and its state is 1. The trailing zero hints at an index or a series of variables, and there is none. The splash strategy has the same loops against `getDefaultSplashId()`.

The fix is purely a rename. I want `planBannerBeanList` for the list and `info` for the loop variable, and I'll make the splash loops match. I considered pulling the repeated "is the default id already in the plan with state 1" loop into a shared helper, since it occurs several times with only the default id differing. I'm holding back on that. This task is about readability with zero behaviour risk, and merging the loops would widen the change and the review. It could come later. The same thinking applies to the Xiaomi plan loader. The reward and interstitial loops each have their own scope, so the `2`/`3` suffixes can simply go and `Inter` can become `inter`. There's no real shadowing, because each `ad_infos` and `ad` is declared inside its own for-body. The bean classes' `ovmSorList` is an obvious typo for `ovmSortList`.

The edge cases only need checking for unchanged semantics. The empty-list check in `showBanner` must still give a null `planBannerBean` and fall through to the configured default. The `break` in the reward loop and the `return` in the interstitial loop must stay as they are. The `allSameSort` condition must still short-circuit on an empty list before it calls `get(0)`. I'll make sure every use of each renamed local is updated within its scope. Any miss would fail to compile, not change behaviour, so the compiler is the main guard. I should still grep the rest of the project for the old names, because there are other files I haven't touched.

There's nothing new for a test to pin down. Existing behaviour tests, if there are any, should pass unchanged. Useful ones would check that `showBanner` with an empty plan list uses the default banner id, and that a plan already containing the default id with state 1 reports an error and does not retry.